In SplashActivity, the field that holds the value from appSettings.getUsername() is called sessionToken. That name is misleading: it suggests a credential when the value is really the stored username. It should be renamed to match what it holds, so the session check reads correctly and future changes don't misuse it. Behaviour should not change.

Right now the private field sessionToken is filled from appSettings.getUsername(). When it is non-null and a client id is stored, analytics is initialised with the API key and client id. When it is null, the activity goes straight to openMainActivity. The comment already says "No username means no session", so the code treats a present username as meaning there is a session, yet the variable name claims to be a token. Someone reading it could easily think a real session token is stored here, or try to pass it somewhere that expects one.

I'll rename the field to username and update its three uses: the assignment and the two null checks. The logic stays identical. I'm not adding a separate hasSession helper, because the comment already explains what the null check means. The field is private, so nothing outside the class should break, though I'll check for reflective or string-based references just in case. No new test is needed; existing splash-flow tests should keep passing unchanged.